The wrong-answer/collection list fragment has its own copy of the request error handling: a Handler, a server-error callback and a Volley error listener, with message and code fields. XiTiFragment and DirectorySeFragment carry the same block almost word for word. This includes the token-expiry handling for codes 900011 and 900017. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. Each of these fragments should use the one shared error handling that the fragment base class offers. Users should still see the same toasts and the same forced logout.

Today CuoTiFragment builds its own error plumbing for getTopWrong and getTopCollect. The `errorCallback` stores the server's result text and code in the `errorMessage` and `errorCode` fields. It then sends message 1 to a `Handler` created on the main thread. If the fragment is still added, the handler shows the message as a toast. For codes "900011" or "900017" it also clears `Constant.TOKENS` and broadcasts "action_demo_delete2". The `volleyErrorListener` shows the `http_error` string and logs the Volley error, but only when the fragment is added and no server message has been stored.

The problem is duplication, not a defect in this one file. XiTiFragment and DirectorySeFragment hold the same Handler, callback, listener and fields. XiTiFragment even carries its own comments on the same logic. CommunityFragment already refers to `errorListener` and `errorCallback` without declaring them in its own body. That suggests a shared pair on BaseFragment, which CuoTiFragment extends. I still need to check that those members exist and that they match what I am deleting.

So I delete the private handler, callback, listener and the two string fields. The two session calls then take the inherited `errorListener` and `errorCallback`. The imports that only served that code go too: Handler, Message, Log, VolleyError, Constant, ErrorResult and RequestHelper. I could instead keep a local listener and call a shared helper from it, but then every fragment still owns a copy of the wiring. Relying on the base members keeps one place to change. The same edit goes into XiTiFragment and DirectorySeFragment. CommunityFragment is being reshaped too, and its WeiBoAdapter no longer receives the listener pair. That adapter and its other callers still need a look.

The behaviour has to carry over exactly, so I check these points in the shared version. Server errors must still reach the main thread before a toast is shown, because the old comment says they arrive on Volley's thread. The `isAdded()` guard must stay, or a detached fragment will crash on `getActivity()`. Both token codes must still clear the token and send the same broadcast action. The rule that a stored server message suppresses the generic network toast needs the same treatment. In the old code `errorMessage` was never reset, so after one server error later network failures stayed silent. The shared state probably lives on the base instance, so how it resets is worth deciding on purpose rather than copying by accident.

A test should cover several cases. A server error with code "900011", and one with "900017", shows the message, empties `Constant.TOKENS` and sends "action_demo_delete2". Any other code only shows the toast. A Volley error with no earlier server error shows `http_error`, and one that follows a server error shows nothing extra. Nothing fires once the fragment is detached. Both the error-book branch and the collection branch must still receive the listeners.